The generated binding classes for list items such as the results row don't build against the data binding library. They call base-class helpers and override hooks under short, unclear names (n, r, q, o, j) that probably don't match the ViewDataBinding API. Every item binding should use the library's real method names, so the module compiles and the bindings inflate, tag and rebind their views as intended.

Right now ItemResultsBindingImpl builds its view array through ViewDataBinding.n with 9 slots, tags the root through r(root), and schedules a rebind in invalidateAll through q(). It also marks o(int, Object, int) and j() with @Override. If ViewDataBinding only offers mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then none of these resolve. The @Override annotations turn that into compile errors, and even without them the abstract hooks would stay unimplemented. The fix is to use the library's own names. I could add alias methods in some intermediate class instead, but that would hide the mismatch and leave every generated binding depending on odd names. Renaming keeps the classes aligned with what the library expects to call.

Behaviour must not change. The slot count stays 9, because the private constructor reads up to bindings[8]. The order stays the same: super call, mboundView0.setTag(null), root tagging, then invalidateAll last. onFieldChange still returns false, and executeBindings still clears mDirtyFlags first. The same rename has to go through every sibling Impl, including ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl and ItemMultiple, and the other item bindings that probably exist. A test should inflate each layout through its binding and check two things: hasPendingBindings is true after invalidateAll, and it becomes false after executePendingBindings.